Tabbed screens such as course details, my orders, collections and comments need tests for what happens after the system recreates them. After a rebuild, each tab's page must still show its own course, status, type or category. Today, finding a tab's resumed page in such a test is only possible from an existing fragment, or through a private copy of the helper.

The base test class's `page(Fragment tab, Class<T> type)` reaches the activity's fragment manager through `tab.requireActivity().getSupportFragmentManager()`. It then awaits a resumed fragment of the requested type. That only works when I already hold a fragment. After `restored(a)` I hold only the new activity. CourseDetailActivityTest already works around this with a private `page(FragmentManager, Class)` that duplicates the loop.

I want to move the real work into a protected `page(FragmentManager fm, Class<T> type)` in the base class and make the fragment overload delegate to it. That keeps one copy of the await loop, keeps existing callers unchanged, and lets the restore tests for course detail, orders, collections and comments call `page(again.getSupportFragmentManager(), ...)` directly. The private copy in CourseDetailActivityTest then has to go, or it would duplicate the inherited helper. Only resumed fragments count, so the course detail and order tests select a tab and wait for the pager to settle before asking for its page. The new tests check that each restored page still shows its own data, such as only 待发货 orders on that tab.